The tab container no longer fits the reworked component API. Its neighbours, the dialog container, the OSC controls panel and the data-list apply task, now read per-component state, the headless switch and the layout's key history in the new way, and they use the renamed host and menu calls. The tab panel still uses the old ones, so it is out of step with the rest of the component layer. It should work through the current API and behave exactly as before: tab captions, name fallback, the selection notice to the layout, the headless guard and showing or hiding tabs.

Today the tab panel reaches its metadata through `descriptor` (`descriptor.title`, `descriptor.name`, `descriptor.page`). It checks `app.headless` before it attaches the FX listeners, and it reports a tab change by posting event 8 on `descriptor.page.events`. It also overrides `getCurrentPanel`, `getSelectedPanel` and `setPanelVisible`, and its properties menu calls `addDataProperties(0)`. The sibling components now use `state` (`state.name`, `state.structure`) and `ComponentFactory.headless`, and they report keys through `state.structure.history.addKey`. So this class is the odd one out. Its `@Override` methods probably no longer match the `ParameterHost`/`LayoutComponent` signatures.

I am keeping this a straight migration with no behaviour change, so the class follows the same pattern as its neighbours. I rename `getCurrentPanel` to `getSource` and `getSelectedPanel` to `getTarget`, keeping their bodies: one still returns `selectedPanel`, the other still returns the selected tab's user data or null. `setPanelVisible` becomes `setTargetEnabled` and keeps its logic of selecting an already visible tab or reinserting a hidden one. Title reads become `state.caption` and name reads become `state.name`. The fallback stays as it is, so an empty or null caption still shows the name. The selection notice keeps event code 8 and the `(int) changeEvent.value` payload. Only its route changes, to `state.structure.history.addKey` with a `KeyPress` built from `state`. The null guard moves from `descriptor.page` to `state.structure`. I could have added an adapter on the old names, but the other components already call the new API directly, so a shim would only keep two vocabularies alive.

`addZoomOption(0)` takes the place of `addDataProperties(0)` in `buildProperties`. I am inferring that it is the renamed counterpart, and I still need to check that it builds the same menu entry and is not a different option. The "Display first tab on show" choice list is unchanged. I also need to check that `loadNameFromConfig` fills `state.caption` now and not the old title field. If it doesn't, the caption refresh loop would show stale text.

A test should pin down four things. Selecting a tab records key 8 with the change value in the layout history, and nothing is recorded when `state.structure` is null. Captions show the caption, or the name when the caption is empty. Headless mode skips `addFxListeners`. `setTargetEnabled` puts a hidden tab back at its relative position and selects it.